The XML parsers for the listing screens, this one for number listings among them, use unclear local names. The success result of XMLparse is held in a variable called `z`, and the text of the current element is held in `s1`. A reader has to trace each one through the method to learn what it holds. The parsers should read clearly and consistently, with names that say what each local variable holds. Behaviour must stay exactly the same: the same return value, the same fields set, and the same handling of errors.

In this parser, XMLparse sets a boolean `z` to true and sets it to false only in the catch for XmlPullParserException or IOException. It then returns `z`, so the value is simply "did parsing finish without an XML or IO error". In the TEXT branch, while `flag` is set, the method reads `xrp.getText()` into `s1`. It then matches `startTag` against owner, id, number, letters, subtype, type, price, date, comment, icon and show, and passes `s1.trim()` to the matching setter on `iteam`. The names `z` and `s1` say nothing about what they hold. That is the whole problem.

I plan to rename `z` to `ok` and `s1` to `text`. Both are local to the method and neither is visible from outside. Each must be renamed at every use: the declaration, the assignment in the catch, the return, and every setter call in the chain. I considered larger cleanups that the code seems to invite. These include a map from tag names to setters, a guard against a null `iteam`, and better names for the misspelled `iteam` and the class itself. I am leaving all of them out. Any of those would change behaviour or touch the public API. The existing comment says text under a matching tag outside a record throws an uncaught NullPointerException, and a pure rename leaves that unchanged. The same renames apply in the sibling parsers, which have the same shape.

Because this is a rename only, the only risk is a missed occurrence, and the compiler would catch that. To guard the refactor, a test should check three things. A well-formed document yields true and sets every listed field, trimmed. Malformed XML yields false, and items parsed before the error stay stored. An append call with isLoad true adds to the items already stored instead of replacing them.